The capture request submitter mishandles two cases. When a bundle is deferred because its surfaces are missing or no longer valid, the outputs already created for it are never released, and they stay in the collected list alongside the outputs that are actually sent. Separately, when manual focus is on, the focus override is written once for each parameter in a bundle, so a bundle that sets its own autofocus mode among several parameters can have it replaced. Deferred bundles should release their outputs, and a bundle's explicit focus setting should survive. The tests should cover both.

Right now the submitter creates an output for each source in a bundle, adds it to `outputs`, and only afterwards checks the collected surfaces. The comment there admits the list also holds outputs of bundles that end up deferred. Nothing releases those outputs; the bundle just goes into `deferredRequests`. For focus, the loop over `bundle.parameters` sets CONTROL_AF_MODE to 0 (when the focus mode is positive) and LENS_FOCUS_DISTANCE from `lol`, or from `lol1` under manual focus, on every pass. If a bundle sets CONTROL_AF_MODE and then another key such as JPEG_QUALITY, the later pass probably overwrites the bundle's own autofocus mode.

For deferral, I record the size of `outputs` before the bundle's sources are processed. If the bundle is deferred, I take the sublist from that point, release each output in it, and clear the sublist, which trims the shared list in place. I keep the check after collection, because the check needs the surfaces that the outputs report. Dropping only the outputs from `outputs` would still leak them, so each one has to be released too. I need to look at whether the listeners added to `captureTargets` for a deferred bundle also need pruning. For focus, a `focusApplied` flag makes the override run once, before the first parameter. A bundle with no parameters still gets none of it, which keeps the current behaviour. The `setIsoVal` comment should then say it is overwritten once for each bundle that has parameters.

The edge cases are a bundle with no output source, which gives an empty surface set and an empty sublist, and a mix of deferred and valid bundles in one burst. In that mix the valid bundle's outputs must stay and stay unreleased.

In the test, I rename the deferral case so it also asserts that the deferred bundle's source was released and the valid one was not. That needs a recording source that notes release, plus `assertFalse`. The failures, the empty sent list and the burst count should stay as they are. In the manual focus test I submit a second bundle that sets CONTROL_AF_MODE to 1 followed by JPEG_QUALITY. I assert that this request keeps 1, while the plain request in the same burst still gets 0 and focus distance 7.